The game-id dialog keeps a per-account history of sent game ids, keyed by the current user's id. Reading that id through `CurrentUserHelper` as a property no longer matches how the helper exposes it. The dialog should build again, and users must keep their existing history.

Right now `SendGameIdDialog` builds its storage key by appending "send_game_id_record" to `CurrentUserHelper.currentUserId`. It does this in two places: when it lazily loads the record list, and when it saves the list back through `DataStoreUtils.putString`. On load, `!!` throws if nothing is stored, and the catch turns that into an empty list. On save, any exception is swallowed. The helper now appears to offer the id only through an explicit getter, as it does with `isMale()` elsewhere. So property access probably no longer resolves, and I'll call `getCurrentUserId()` in both places.

I could add a property-style wrapper back onto the helper, but `SearchActivity` is moving to the same getter call. Staying consistent with it is simpler. What matters most is that the key string stays exactly as it was, so history saved before the change still loads. A test should pin that down: save then load for one user returns the same list, two users stay separate, and the key is the id followed by "send_game_id_record". Other call sites of the old property probably still need a look.